In the struct terminal dialog, Run always prints myPoint.x before myPoint.y once the x print line has been added, even when the player added the y line first. The console should show the two values in the order the player inserted the print lines.

In StructureController, inserting the x print line unconditionally sets mPrintFirst to 0. The comment there says this is meant to make Run print x first no matter what order the lines were added in. So if the player inserts y first and then x, the x insertion overwrites whatever order the y insertion recorded. I will guard the assignment with !mInsertY so that x claims first place only when y is not already in. I assume mInsertY becomes true when the y line goes in. A more general fix would keep an ordered list of inserted statements, but with only two possible lines a single guard is enough.

The x-only case still behaves as before. I should check that the y branch sets mPrintFirst as I expect. The dialog test, which probably inserts y before x, currently asserts that x comes first. It needs to assert that "myPoint.y = 4" appears before "myPoint.x = 3" and that the y line is present. The knowledge counts stay as they are.